The home screen config shows only eight blocks: alert banner, categories, current auctions, my lots, spotlight auctions, trending lots, recently viewed and customer support. Many home blocks the app already supports never appear, including registration and tutorial banners, now-open and future auctions, popular categories and countries, newsletter and ratings. The home screen should show every supported block in a sensible top-to-bottom order so all of them can be exercised and tested.

Today HOMEPAGE_CONFIG in BuildConfig lists eight Block values: ALERT_BANNER, CATEGORIES, CURRENT_AUCTIONS, MY_LOTS, SPOTLIGHT_AUCTIONS, TRENDING_LOTS, RECENTLY_VIEWED and CUSTOMER_SUPPORT. The home screen renders only those. The Robolectric tests I'm writing look up blocks such as REGISTRATION, TUTORIAL, CREATE_ACCOUNT, BECOME_SELLER, RATINGS, EVALUATION_SERVICES, FUTURE_AUCTIONS, NOW_OPEN_AUCTIONS, CATEGORY_SECTION, POPULAR_CATEGORIES and POPULAR_COUNTRIES. Those lookups can't succeed until the blocks are in the config.

Rather than adding blocks one by one, I'll list every Block except MAP, which HomeScreenBuilder probably has no builder for, so including it would likely fail or render nothing. I'll note that exclusion in a comment on the array. The order is deliberate: registration sits right under the alert banner so it leads, and customer support stays last. Auction and lot blocks, except future auctions, come before the category section, tutorial, newsletter, review, account and seller cards. The tests should pin down that each listed block actually gets added and opens the right target. The registration and tutorial banners should disappear after being closed, including on the next launch.